File search in the search screen misses files whose names contain capital letters. Typing "report" does not find "Report.pdf". Name matching should ignore case so that users can find files however the names are written. Type keywords such as "pdf" and the "." match-all should keep working as they do now.

In `ItemFile.filter`, type keywords are checked first with `equalsIgnoreCase`, along with "all". After that the name test is `fileOffice.getName().contains(constraint)`, which is case-sensitive. The adapter probably lower-cases the query before it reaches `filter`; I still need to confirm that. If it does, any name with an upper-case letter in the matched part can never match, whatever the user types. The fix is to lower-case the name before the `contains` check. I could lower-case the constraint here as well, but the keyword checks already ignore case and the query arrives lower-cased. Lowering only the name keeps the comparison symmetric without a second conversion.

The keyword branches come first, so "pdf" still matches only type 4 and not names containing "pdf". The "." branch is also unaffected. I'll update the Javadoc so it no longer says the name match is case-sensitive. Tests should pin three things: a mixed-case name is found by a lower-case query, a keyword does not fall through to name matching, and "." still returns every file.